The swipe-menu list code carries parameters and state that nothing uses. Every call to open or close a row passes true for animation, so the animate flag on those helpers never varies. The menu and menu-item classes store a Context they never read, and they expose a getter for it. This cleanup drops that dead weight. Rows still always animate open and shut, and the constructors keep taking a Context so callers don't change.

In the list view, `open(SwipeMenuLayout, boolean animate)` and `close(boolean animate)` pass the flag straight through to `setOffset`. Every call site I can find passes true. These include the close on touch-down over a different row, the close when a vertical move past `touchSlop` switches to `MODE_LIST`, the open when `getScrollX() * 2 > getMenuWidth()` on release, and the close in the swallowed-tap path. I'll drop the parameter and hard-code true inside both helpers. The code does also call `setOffset(0, true)` directly on `touchRow`, so setOffset itself keeps its animate argument. Only the private wrappers lose theirs.

In `SwipeMenu` and `SwipeMenuItem`, the context field is written and only ever exposed through `getContext()`. I'll remove the field and getter but keep the `Context` constructor parameter, so existing callers still compile. Before deleting `getContext()`, I need to check the rest of the project, especially the layout and adapter code, for callers. Since both helpers are private, nothing outside the list view sees their signatures change.

No behaviour should change. A test should pin down three things. Swiping past half the menu width opens the row with animation. A tap on the open row closes it and is swallowed. Opening a second row closes the first.